The self-updater's full path (offer, download, install permission, install) is tested only against a local mock server over plain HTTP. There, Robolectric's installer answers with no status, so the best the test can assert is "Install failed (code 1)". The updater host's certificate pins are also a hard-coded empty list in the sources, so pinning is never exercised. I want the app's start run to go from sign-in through installing the newer release that the local Cove feed offers, over HTTPS with a pinned certificate supplied by the setting. The banner tests should then keep only what the start run does not cover.

Today the banner test class has one long test, offersTheUpdateDownloadsItAndInstallsOnceAllowed. It denies install permission through shadowOf(packageManager) and serves the APK throttled from MockWebServer. It then clicks "Update · 0.1.13", waits for "Downloading " and "Install 0.1.13", and taps through "Allow updates". It asserts that the started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Finally it moves the activity to STARTED and back to RESUMED with installs allowed. Its ending is a failure by design: it expects UpdateFailure("Install failed (code 1)", release) and checks only that a session exists for the app's package. So the one test that walks the whole flow never shows an install succeeding, and it talks to a plain mock rather than the real feed.

The start run in StartAppTest is the better home for that flow. It already launches the whole app against Cove and signs in. Cove can serve over HTTPS as a named host and carry release 0.1.13. The updater's trust settings (pins and a fixed address for the host name) can then come from the setting into UpdaterConfig rather than from a pin list hard-wired to empty in PinnedDomains. The start run's new imports (PackageInstaller, PendingIntent, InstallStatusReceiver, Settings, Lifecycle, shadowOf) suggest it will drive the permission prompt and deliver an install status itself. That is probably how it gets past the "no status" answer that forces the failure here.

I could instead keep the banner test and just feed it HTTPS, but that would duplicate the start run's flow. It would also still end in Robolectric's empty installer answer. Removing it keeps a single end-to-end path. The same reasoning trims AppUpdaterTest down to its refusals. Its successful-download test is renamed to aDownloadOfAnotherSizeOrSha256IsRefused and no longer checks the ready state or the downloaded bytes.

With the test gone, the imports only it used go too: Settings, Lifecycle, TimeUnit, assertEquals, shadowOf and UpdateFailure. I still need to confirm that aFailedDownloadIsExplainedAndTriedAgain and the helpers (showBanner, waitFor) use none of them, so the class still compiles. The banner's own coverage of a failed download and its retry stays where it is.

The start run should pin down the same steps the removed test did. The banner offers 0.1.13, the download completes, and with installs not allowed the tap opens ACTION_MANAGE_UNKNOWN_APP_SOURCES. After returning with installs allowed, a session is committed for the app's own package. This time it should end in a successful install rather than "Install failed". It should also prove the download came over HTTPS through the pinned certificate and the configured address rather than a DNS lookup.